The account login task no longer builds against the current networking, storage and SDK helpers, because their names have changed across the codebase. It should use the current names, the same way the guest and third-party login flows do, so the SDK compiles again and login keeps working.

AccountLoginTask sends its login request through HttpClient.instance.request. On a good reply it parses the user info into MiaoKunSdkImpl.mUserInfo and saves it with UserInfoStore.saveUserInfo. It then logs the event with sdk.logLoginEvent before calling callback.onLogin and the apply tracker. Those entry points have been renamed project-wide: HttpClient.getInstance().post, UserInfoStore.save and sdk.logLogin. GuestLoginTask, GetPayUrlLambda and the Google quick-login path already move to the new names. Also, mUserInfo on MiaoKunSdkImpl is going from private to public, which this task needs because it assigns that field from outside the class.

The fix is a plain rename with no change in behavior. I keep the order as it is: save first, then log the event. The guest flow does it the other way round, and its comment points this out, so I am not going to "fix" one order to match the other. The IOException catch that returns null still applies to post, but it is worth checking that post throws the same exception type. There is no isnew registration branch in this task. A test should confirm that a successful account login stores the user info, logs "account_login_cf" with the uid, and calls onLogin once.